The shared UTF-8 encoding constant does not hold the standard charset label "UTF-8". Code that passes it to string, stream or URL encoding calls may get the wrong name or fail. It should carry exactly "UTF-8" and not depend on Android's XML helper.

Right now UTF8ENCODING in CongCuNgonNgu is built from Xml.Encoding.UTF_8.name(). That is the name() of an enum constant, so it returns the Java identifier "UTF_8" with an underscore, not the charset label "UTF-8". Any caller that hands this string to a charset lookup or an encoding call gets a name that is at best an alias and at worst rejected. It also ties a simple string constant to android.util.Xml at class initialisation. That probably makes the class awkward to load in plain JVM unit tests, where Android framework calls are stubbed.

I could look for a getter on the enum that returns the real label. A literal "UTF-8" is simpler, though, and is the canonical name every charset API accepts. Once nothing else uses it, the android.util.Xml import goes too. Callers of UTF8ENCODING still need a look, in case any of them compensated for the old value. A test should assert that the constant equals "UTF-8" and resolves through Charset.forName.